On the code-checking screen, a reply whose authId or callbackIds is missing (null) wipes the stored value, so the next request goes out without it. Also, if the fragment is no longer attached when a server error or wrong code comes back, showing the error dialog can crash. Stored IDs should survive missing fields, and late replies should not crash.

Today the response handler compares `response.body()?.data?.authId` and `callbackIds` against the empty string only. A null from the safe-call chain is not equal to "", so the branch runs. The elvis then writes "" into `CiamManager`, which defeats the comment saying stored values are kept when the reply has nothing. I'll test with `isNullOrEmpty()` on each field so that both null and "" leave the stored value alone. A test should feed a reply with a null authId and one with an empty authId and assert that `CiamManager` keeps its earlier value, and that a non-empty value still replaces it.

The dialog helpers call `requireContext()` and `findNavController()`. They probably run from an async network callback after the user has left the screen, and `requireContext()` throws if the fragment is detached. An early return on `!isAdded` in both `showServerErrorScreen` and `showErrorScreen` is the lightest guard. Placing it first in `showErrorScreen` also means a detached fragment doesn't bump `viewModel.errorCount`, which I think is right since the user never saw that attempt.